The live camera test only checks one thing about the category strip: tapping the looks tab shows a panel. It never taps the first tab, effects, and never switches from one category to another. So it cannot catch a panel area that stays empty for effects, keeps showing an old panel after a switch, or gets hidden partway through. I want the test to walk the real sequence a user follows: effects first, then looks. At each step the right category should be current and a visible panel should fill the panel area. After the switch, the looks panel should be a different panel from the effects one.

Today the test asserts there are six tabs, listed as effects, hair, favourites, looks, makeup and premium, and then lays out the tab RecyclerView. It then finds the view holder at LOOKS_TAB, which is 3, clicks it and idles the main looper. Finally it asserts that isLooksCategory() is true and that cameraPanelContainer holds a fragment and is VISIBLE. That is one click from a fresh state, so nothing shows that a second category replaces the first. The activity and control code is also being touched: the onResume guard and the inverted visibility flag in refreshControls. So I want the test to exercise more of that path, not just the first panel that appears.

I'll add an EFFECTS_TAB constant for position 0, matching the order the strip comment already gives. The find-click-idle steps move into a small clickTab helper. The helper lays the RecyclerView out again before it looks up the holder. After the first click, the adapter may rebind or the layout may change, so a stale layout could hand back no holder for the second tab. The helper asserts that the holder is non-null, so a missing tab fails with a clear message and not a NullPointerException.

The test should pin down the following. After the effects click, isLooksCategory() is false, a fragment sits in cameraPanelContainer, and the container is VISIBLE. After the looks click, isLooksCategory() is true, a fragment is present, the container is still VISIBLE, and the fragment is not the same instance as the effects one. I'll use assertNotSame, because what I care about is that the panel was replaced, which is an identity question, not an equality one. Checking visibility at both steps also guards against the container being hidden during the switch.